The splash ad request still goes out over plain http, so the ad query and its answer travel in the clear. It should be fetched over https instead. The network client should stay small while doing this: it should not carry request-body and error-body handling that the plug-in's requests probably never use.

Today `excute` opens an `HttpURLConnection` for `getUrlWithParas()` and sets the method. If `getBody()` is non-null it enables output and writes the body. It then reads either the input stream or, for a status of 400 or more, the error stream, treating a null stream as empty. The splash request is a GET with a null body, and I expect the other requests are too, so the body path is probably dead weight. `GDTADNetRequest` can stop storing the body and drop `getBody()`. I will keep the constructor's `body` parameter so existing callers still compile, but I still need to check every caller. For content, I will read the input stream only when the status is below 400 and pass an empty array otherwise. That means `onResponse` never sees an error body, and callers that relied on one need a look. The retry loop and the `onError` path stay as they are. I will also tighten the doc comment so it no longer talks about reporting the error.

`openConnection` already gives an https connection for an https URL, so the real switch is the URL in `SplashAdContainer`. Tests cannot reach a real host, so they need a local https proxy. It should accept the CONNECT request, terminate TLS with a test key store and pipe the traffic to the existing `HttpServer`. That helper should be shared by the example and `SplashAdContainerTest`. Through the tunnel the server sees only the path, so the test should assert "/gdt_mview.fcg?appid=app1&posid=p1&adtype=2&format=SPLASH". That path proves the request came through the https proxy and not in the clear.